The token store opens its shared preferences file with a bare numeric mode argument in both the read and the save path. A reader has to know what that number means. The access mode should be stated explicitly and readably, with no change in behaviour, so the intent is clear to anyone maintaining the class.

Right now `getToken` and `saveToken` both call `context.getSharedPreferences("FCMSharedPref", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already does what is intended. The problem is only readability: a magic number hides that the file is private to the app. I'll pass `Context.MODE_PRIVATE` in both places. Because the constant equals `0`, the same preferences file opens with the same mode. The `"tagtoken"` key, the null default in `getToken`, and the `apply`-based save stay as they are.

I considered pulling the file name and mode into a shared helper or fields, since the call is duplicated. I'm keeping this step minimal and only replacing the literal. Other places in the project that open `"FCMSharedPref"` with `0` probably deserve the same treatment and still need a look. A test should confirm that a token saved through `saveToken` is returned by `getToken`, and that `getToken` returns null before anything is saved.